BBSSimpleTopicAdapter has no usable way to be built from outside with its context, topic list, screen width and dark-mode setting. Callers also cannot attach a topic click listener. Screens that show BBS topics need to create this adapter directly and react when a topic is tapped.

The adapter keeps its state in private fields: context, topics, screenWidth, isDarkMode and listener, which holds an OnTopicClickListener. The interface declares onTopicClick(BBSTopicBean, int). Nothing in the file as it stands lets a caller fill these fields or register a listener, so an activity or fragment cannot set the adapter up properly. I plan to add a constructor that takes Context, List<BBSTopicBean>, screen width and the dark-mode flag and assigns each to its field. I will also keep an explicit no-argument constructor, probably so that any existing `new BBSSimpleTopicAdapter()` call still compiles, though I still need to check that. For the listener, a setter fits better than another constructor argument, since the listener is optional and is often attached after the adapter exists.

One edge case: with the no-argument constructor, context and topics stay null. Any code that reads them, such as the item count or view binding, still needs a look for null handling. The same goes for listener, which stays null until the setter is called. A test should check that the four constructor arguments show up in the bound views, for example that the item count matches the list size. It should also check that a registered listener gets the right bean and position when an item is clicked.